The playback parameter names are misleading and inconsistent. setPlayingIndex takes a chapter index, but its parameter is called playMode or mode. hasNext and hasPrevious use a different flag name in each class. The names should be clear and consistent, with no change in behaviour.

Today setPlayingIndex stores its argument as currentIndex in AudioPlayer. Yet the parameter is named mode there and playMode in PlaybackControl, MusicService and MusicServiceClient. That invites confusion with the real play mode. The boolean on hasNext is called repeat, toggle or byUser, and the one on hasPrevious is called autoPlay or isAutoPlay. One method, several meanings. I'm renaming the index parameter to index and both booleans to force in the interface, MusicService and MusicServiceClient, plus the setPlayingIndex parameter in AudioPlayer. AudioPlayer's own hasNext and hasPrevious parameters probably need the same check.

In Java, parameter names don't affect overriding or callers, so this is purely a readability fix. No call site changes, and no new test is needed beyond the existing build and tests passing. MusicService.hasNext passes true to the player instead of its argument, while hasPrevious forwards its flag. That mismatch deserves its own look rather than being folded into a rename.